The record playback screen's player listener still calls a time-formatting helper and two activity accessors whose names are unclear. One of them is misleading: the "set" accessor actually clears the first-update state. The listener should use the utility library's plainly named millisecond-to-"mm:ss" formatter and accessors whose names say what they do. It must keep building alongside the matching renames in the activity and the sibling listeners.

On each play-time update, the listener asks RecordPlayActivity whether the initial-play flag is still up. If it is, it calls setHasInitPlay, which, going by the existing comment, turns the flag off so the branch runs once. That first time it sets the sbPlay max to the duration and fills tvTotalTime. On every update it writes tvCurrentTime and sets the progress. All formatting goes through Q_2.b with "mm:ss". The trouble is naming. It is unclear what Q_2.b does, and setHasInitPlay reads like it raises the flag when it lowers it. I'll call TimeUtils.millis2String with the same pattern and the same arguments. RecordPlayActivity needs hasInitPlay and resetInitPlay to match, so that activity has to change in step. The audio-speed listeners and ActivityCallback are moving to the same TimeUtils calls.

I'm not changing the logic. The check, the reset and the max/progress writes stay in the same order. I should still confirm that millis2String formats these values the same way Q_2.b did, including how it handles the time zone. A test should pin that the first update sets the max and the total time exactly once and later updates touch only the current time and progress. It should also pin that known millisecond values render as the expected "mm:ss" text.